The high-water-mark usage snapshot page should format its figures with the same locale-aware number formatting as the other admin pages. A user's locale should decide separators and grouping consistently, and each figure should reach the page model as display text rather than an untyped object.

Right now `UsageSnapshotHwmSessionLoader` takes the result of `createNumberFormat(userLocale)` as a plain `java.text.Format` and keeps the per-row figure in an `Object` named `value`. The shared factory in the base loader probably now returns an ICU `com.ibm.icu.text.NumberFormat`. That type extends `java.text.Format` through ICU's `UFormat`, so this loader still compiles as it is, but a plain `Format` hides the number-specific methods. I type the formatter as the ICU `NumberFormat` rather than casting back to the JDK class. That keeps ICU's locale data in use and matches the other loaders.

With a concrete `NumberFormat`, the formatted result is a `String`, so I narrow `value` to `String`. The case where `hwmToShow` is null must still leave `value` null, because the comment relies on `getValue` receiving null. I should check that every assignment to `value` is either a formatted string or null. A test should pin down two things: a known high-water mark formatted for a locale with comma decimals, and a null figure staying null.